When ExcelUtil's upload of an Excel workbook to object storage fails, the error is only logged without its cause and the caller gets no exception, so it cannot tell the export failed. Failures should reach the caller and be logged with the underlying cause.

Right now getExcelUpload writes the workbook and calls objectStorageService.put with the bucket name and cubeOssProperties.getDir() plus the file name. Any exception is caught, and only the message "处理excel上传失败" is logged, without the exception itself. The method then returns normally. The finally block still closes the caller's workbook. So a bad dir, a storage error or a write failure looks like success to the caller, and the log has no stack trace to diagnose it.

I'll keep the catch so the log line stays. I'll pass e to logger.error so the cause is recorded, then rethrow as the project's BizException with the same message, since that is probably how callers already surface business errors. Letting the raw exception escape would be the other option, but it would push checked-exception handling onto callers. The workbook should still be closed in finally when the upload fails.

Callers that relied on the silent return probably need a look. A test should point the dir at a path under an existing object, such as "reports/stock.xlsx/", so that the put fails, and assert that BizException is thrown.